Two setters on the VdoInitParams Builder have parameter names that don't match what they set. setPreferredCaptionsLanguage takes "options" and setTechOverride takes "jsonParam". These names show up in IDE hints and generated docs and mislead SDK users. Rename them to match the fields. Also tidy build() so it returns the new object directly. Behaviour must not change.

Right now setPreferredCaptionsLanguage(final String options) assigns options to this.preferredCaptionsLanguage. setTechOverride(String[] jsonParam) stores jsonParam, or an empty String[0] when it is null. Neither name says what the argument is. "jsonParam" is actively wrong, because the value is an array of tech names, not JSON. I'll rename each parameter to match the field it sets. The assignments then need this. to separate field from parameter, and both setters already use it. The null fallback in setTechOverride stays exactly as it is, and usage.logCaller() stays guarded by the usage null check.

build() currently assigns the new VdoInitParams to a local newParams and then returns it. I'll return the constructor call directly and keep the argument list unchanged. Java parameter names aren't part of the binary signature, so callers aren't affected. Nothing else needs to change. The existing tests should still show that setTechOverride(null) gives an empty array and that build() carries every builder field through.